Four analytics hooks do nothing today: platformPackageEvent, roleEvent, clickFloatEvent and receiveLevelPackageEvent have empty bodies. So game-key redemptions, role-detail opens, floating-button taps and level-package claims never reach Firebase or Adjust. Each should report to both services, with its id or level attached, so that these user actions show up in analytics.

These four methods in AnalyticsEventUtil are declared and documented but have empty bodies, so callers reach them and nothing is sent. The other events in this class probably go through onLogEventFirebase and AdjustLibInit.getInstance().customEvent. I will fill each body the same way so Firebase and Adjust both get the action. I won't invent a separate reporting path. The event names are game_key_event, open_role_detail, click_float and receive_level_package. The Firebase bundles carry "success" to true and use FirebaseAnalytics.Param.VALUE for the id and FirebaseAnalytics.Param.LEVEL for the level. The Adjust map takes strings, so the level becomes level.toString(). The nullable id goes through orEmpty() so a null never reaches either bundle. clickFloatEvent has no payload, so it sends only the name.

Which Adjust event token each name maps to depends on the server config, and I still need to check that. The test should drive a real flow against the stub server. That means building GameActivity, waiting for the startup tokens and the floating layout, submitting a role upload with level "25" and tapping the TinFloatViewLayout. Then it should assert that the matching Adjust packages arrive with their token and parameters.